The risk notification selection screen does not build against the libraries the project declares. It imports an item-child click listener from a package with an unclear name, and it calls short, unclear methods on the SmartRefreshLayout to stop the refresh and to register the pull-to-refresh and load-more handlers. None of these match the real library APIs, so the screen cannot be compiled or maintained. It should use the public APIs so that it builds and behaves as intended: pull to refresh, load more, an error state, and shimmer placeholders.

Right now the activity refers to OnItemChildClickListener through the package `j3`, calls `A()` on the SmartRefreshLayout in `onError`, and registers listeners through `O { }` and `N { }`. By the comments, these names stand for the pull-to-refresh callback and the load-more callback: refresh sets `nextPageToken = 1` and clears the rows, and load-more calls `getRiskNotification()` with the stored token. The names don't resolve against SmartRefreshLayout or BaseRecyclerViewAdapterHelper as published. I'll map each one to its public counterpart: `finishRefresh()`, `setOnRefreshListener`, `setOnLoadMoreListener`, and the `com.chad.library.adapter.base.listener` import. Their meaning comes from the comments beside them. Other screens such as AddJobTicketCenterActivity and TaskCategoryListFragment are getting the same mapping, so I keep this one consistent with them.

For the veil view, I assign the shimmer through Kotlin property syntax (`shimmer = ...`) and drop the `setShimmer(...)` call. That matches how the other call sites on VeilRecyclerFrameView are being written. I leave `setVeilLayout`, `setAdapter` and the veiled placeholder rows as they are. The refresh and load-more bodies themselves don't change. Only the registration calls get renamed, so the paging rules stay the same: refresh resets to page 1 and replaces the list, and load-more appends.

Beyond compiling, a check should pin down the behaviour. A pull-to-refresh should reset the token to 1, clear the list and request again. A load-more should append the rows without clearing them. On an error, the refresh indicator should stop and the error layout should appear. I'll still need to check any other places in this activity that use library calls with similarly unclear names, and make sure the file compiles cleanly.